The passenger-details activity carries small bits of redundant code: a local variable that holds a formatted date only to be returned on the next line, and a counter variable that exists only to be written once to preferences. Tidy these up so the code reads more directly, with behaviour unchanged.

In the date helper, the method formats `cal.getTime()` with `f` into a final local `date` and then returns it. The local adds nothing, so I return the formatted value directly. In the preferences-saving block, `sayac` is set to 1 and passed straight to `editor.putInt("Sayac", sayac)`. It is never read or changed in between, so writing the literal 1 is equivalent and clearer. Both are warnings a static-analysis tool would typically flag as unnecessary locals.

I'm deliberately not touching the surrounding logic. The `ParseException` handling, the other `putString` calls and `editor.commit()` stay as they are, because the goal is a pure cleanup. Nothing else depends on these locals since they are scoped to their blocks. A quick check that the formatted date string and the stored "Sayac" value of 1 come out the same is enough to confirm nothing shifted.